Null checks across the app go through a project-local `checks.Preconditions` helper rather than the standard Kotlin runtime checks. We want every such call site, including the parsed duration value in `DurationClickListener`, to use the Kotlin runtime helper. That gives one consistent set of checks and error messages.

Right now `DurationClickListener` parses the text field into a `Number` with `Integer.valueOf`. It passes the result to `Preconditions.checkNotNullExpressionValue` with the label "valueOf(...)" and then multiplies by the selected unit factor, capping at `Integer.MAX_VALUE`. The project is moving every call site off `checks.Preconditions` and onto `kotlin.jvm.internal.Intrinsics`. Other listeners, dialogs and the splash activity get the same swap, and this file has to follow. I keep the same method name and label string, so the check behaves the same. I'm not adding my own null check here, because the rest of the code is converging on the single Kotlin helper.

Some other files call `checkNotNullValue`, and there I map to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `checks.Preconditions` has no callers left before anyone deletes it. A test should pin down that "2" still produces the same duration and that large products still cap at `Integer.MAX_VALUE`.